The quote snapshot protocol (P5512) and the price formatter have had their public names unified: one key for the stock code, one for the requested field list, one for the response payload, and a single placeholder string for "no value". The self-stock minute chart fragment still uses the retired names, so it no longer builds. It needs to use the unified names while behaving exactly as before. Blank counts, price and amount must still show the placeholder, and the amount row must still be hidden when there is no amount.

Right now the self-stock minute chart fragment builds a P5512 request. It puts `PUSH_TYPE` and `CODE`, then passes its field array under `P5512Protocol.REQUEST_FIELDS`. Its response handler, `updateMinuteBoard`, reads the payload through `P5512Protocol.RESULT`. For empty values it writes `PriceFormatter.EMPTY_VALUE`. That covers rise, fall and flat counts when `total == 0`, the latest price when `min == 0`, and the amount when `amountValue <= 0`. In the drawing code it compares `priceBoard.amount` against that same constant to decide whether to draw the amount row.

The protocol and formatter have been consolidated, so those names are retired and this file fails to build. The replacements follow the same scheme that `StockActivity`, `USBuyDealFragment` and `AbsMinuteChartFragment` are moving to. The field list goes under `P5512Protocol.FIELDS`. The payload is read through `P5512Protocol.BODY`. The placeholder is `PriceFormatter.PLACEHOLDER`, which replaces both `EMPTY_VALUE` and `EMPTY_TEXT` elsewhere. `CODE` and `PUSH_TYPE` are already the current names here, so the request keys need no other change.

I'm doing a straight rename and not changing any logic. Something like a local alias or an "is empty" helper would only hide the rename and drift from the other callers. One point needs care. The placeholder assignments and the `!PriceFormatter.PLACEHOLDER.equals(priceBoard.amount)` check must use the same constant, or the amount row would start drawing the placeholder text. If I renamed only the assignments and left the comparison on an old value, or the reverse, that check would silently break. So every use in the file moves at once. Whether `EMPTY_VALUE` and `EMPTY_TEXT` held the same string before is worth checking. If they differed, screens that compare against the placeholder could now show a slightly different glyph. That is probably intended, but it deserves a look.

I must leave the `BasicInfoProtocol.RESULT` reads in the price-board code alone. That is a different protocol, and its key is not part of this rename. Changing it to `BODY` by analogy would be wrong unless that protocol also gained such a key. Outside this file, other P5512 callers are also being moved to the new names. That includes the quote snapshot in `AbsMinuteChartFragment`, which now requests `KEY_YESTERDAY_CLOSE`. The files not covered by this change still need a search for `REQUEST_FIELDS`, `STOCK_CODE`, `RESULT` on P5512, `RESPONSE_DATA`, `EMPTY_VALUE`, `EMPTY_TEXT`, `convertTime` and `mergeBuySell`, so nothing is left half-migrated.

A test should show that the request this fragment builds carries its field array under the key the protocol now serializes. It should also show that `updateMinuteBoard` reads decimal and display-decimal from the payload bundle. The behaviour to pin down is on the price board. With `total == 0`, all three counts equal the placeholder. With `min == 0`, the latest price is the placeholder. With a non-positive amount, the amount is the placeholder and the amount row is not drawn. With a positive amount, the row is drawn. Beyond that, a clean build of the whole module is the main check that the rename is complete.